When downloading a certificate from the certificate page fails, for example because the device is offline, the download notification still goes on to report completion, as if a file had been saved. A failed download should instead leave the notification showing a failure message, with no later "complete" update, so users aren't misled.

Right now the `DownloadFromURL` task in the certificate page always hands `onPostExecute` a null result. Any exception in the download is caught and logged, and `onPostExecute` then runs the same way for success and failure: it posts a delayed completion update two seconds later. So a broken download looks identical to a good one. The fix is to have `doInBackground` return the saved image's path once the stream is flushed and closed, so null means failure. `onPostExecute` then sets the failure text, clears the progress bar, notifies, and returns before the delayed completion runnable is scheduled. I prefer this to a separate failure flag because the result parameter is already there and unused, and I update the class comment to say what it carries. This needs a string resource, `notification_download_failed`, probably new.

In the member test, after the existing successful download, I stop the server and click download again. I poll notification 1 until its text equals the failure string. Then I idle the main looper past the two-second delay and check the text is still the failure message, which shows no completion update overwrote it.